The drama detail screen no longer builds. The shared event bus wrapper now lives under a different package, and the red-packet view's round controls were renamed. The screen should compile against both and keep the red-packet round behaving the same around the episode unlock flow.

Right now DramaDetailActivity imports EventBusManager from the old `event` package. It also calls `redPacketView.startRound()` when `blockView.isUnlockable(current)` opens the unlock flow, and `redPacketView.stopRound()` once the unlock succeeds. The single wrapper now lives at `bus.EventBusManager`, which forwards to greenrobot's default bus. The red-packet view's round methods are probably renamed as well, since every other detail screen, including AbstractDramaDetailActivity, now calls `resumeRound()` and `pauseRound()`. So this file simply stops compiling.

I will only repoint the import and make the plain renames: `startRound` becomes `resumeRound` and `stopRound` becomes `pauseRound`. I will keep each call at the same spot, behind the existing null checks, and keep capturing `current` for the unlock. I won't reorder the calls or change the flow, so the round's timing around unlock stays as it is. Whether the view's new names hold any different internal meaning still needs a look. A test should check that opening the unlock flow resumes the round and that a successful unlock pauses it, with a null `redPacketView` tolerated.